The card view holders (URL, phone, dropdown, email and name input cards) depend on a separate CardInputStore type in the home UI package. They use it to keep typed input across rebinds and to set the card's message text. The chat messages adapter is already the shared object that owns these holders and the card input state. The cards should take that adapter directly and call its message-text helper, so one home component owns the card input state instead of two. Typed input must still survive rebinding.

Today UrlCardViewHolder keeps an inputStore field of type CardInputStore, which it receives through its constructor. In bind it calls the static CardInputStore.setMessageText(cardText, message.getMessage(), sender) and then caps the text width at getMaxSuggestionWidth() minus 28dp. Its class comment also says typed input lives in the shared CardInputStore. The phone, dropdown, email and name card holders follow the same pattern. So the intermediary type shows up in every card's constructor signature, field declaration and text-setting call.

I am folding that role into ChatMessagesAdapter. The import, field type, constructor parameter, static setMessageText call and doc comment all switch to the adapter. I am not wrapping the adapter behind an interface. The holders already import from the home package that holds the adapter, and a thin interface would just bring back the indirection I am removing. The cost is that the holders are now coupled to the adapter class itself. I accept that for this refactor.

Everything else stays the same: the 28dp width rule, the TextWatcher wiring and the isRecent gating of the input row. The adapter probably needs the static setMessageText with the same TextView, String and boolean signature, plus whatever input get and put methods the holders call on inputStore. I still need to check those against the holders' usage. The adapter's view-holder creation must pass itself where it used to pass the store.

A test should bind a URL or phone card, type into it, rebind, and check that the text is restored. It should also confirm that the message text still renders the same way through the adapter's helper.